The composable-restart lambdas pass their changed-flags through a helper imported from an unrelated Google measurement package, named r3_2.b. The name is unclear, and Compose code should not depend on that package. These lambdas should use the Compose runtime's own changed-flags update so the recomposition contract stays correct.

Right now AttachmentNameLambda.invoke calls AttachmentComposables.AttachmentName with r3_2.b(this.changed | 1). That helper sits in com.google.android.gms.measurement.internal, a package that has nothing to do with Compose. I can't tell from its name what it does. What the call site needs is Compose's updateChangedFlags from RecomposeScopeImplKt. That function adjusts the changed bits for a restarted call before they are passed back into the composable. I'll switch the import and the call to RecomposeScopeImplKt.updateChangedFlags and keep the argument this.changed | 1 exactly as it is. The OR with 1 sets the lowest bit and has to stay.

The same change has to go into every sibling lambda. AttachmentLabel, AttachmentPreview, ChatContentLambda's two branches, the NorraLin, trainings, signals selector, TalreLio and consent screens, and ChatContentLambdaBase all call r3_2.b with literals such as 1, 9 and 49 or with changed | 1. I'll keep those values as they are. After that I still need to check that nothing else imports r3_2. A test should confirm that restarting each composable yields the flags updateChangedFlags produces and that recomposition still skips correctly.